The player's season tabs need consistent styling. Today nothing says how a tab looks when it is selected, when it is focused, or when it is idle, and no shared font is defined for titles and season names. On a TV the focused tab has to stand out clearly from the selected one, so both states need their own look.

This theme file already maps state to colour. rowTextColor, for example, chooses a text colour from level, focused and selected. Season tabs have nothing like it, so a screen drawing them would have to work out its own colours. I am adding two small pure functions that take selected and focused, in the same style. Fill: selected gets AccentColor, a focused tab gets a white veil at 0.16 alpha, and any other tab gets PanelColor. Outline: I reverse the priority, so a focused tab gets a white border even when it is also selected. An accent fill with an accent border would make focus hard to see. An unfocused selected tab gets the accent border, and the rest get PlayerStyle.outlineColor. I also expose displayFontFamily as an alias for LabelFont, so titles and season names share one font.

The modifier file gains a focusHighlight helper and an edge fade for the scrolling tab row, and the player imports seasonLabel, so the tab composable probably uses these pieces together. Tests should cover all four combinations of selected and focused for both functions, in particular that selected-and-focused gives the accent fill with a white border.